The GATT callback class no longer matches the client it drives. It still reaches into the GATT client and the GATT utilities under older names: the encrypted read characteristic, the static MTU list, the service-to-characteristic table, the discovery and MTU timers, and the reset, close, handshake and service-UUID members. The client and utilities now use different names for these, so the module does not build. The callback should use the client's current vocabulary without changing any connection behaviour: discovery, MTU negotiation, the encrypted read and the state changes must all work exactly as before.

Today the callback dispatches on `kind`. In its default branches it drives a `BleGattClient` through connection, service discovery, descriptor writes and MTU negotiation. It reaches into the client by name: `encryptedReadCharacteristic`, `MTU_SIZES`, `SERVICE_CONFIG`, `discoveryTimer`, `retryTimer`, `resetState()`, `closeGatt()`, `startHandshake()` and `serviceUuid`. It also reads `GattUtils.UUID_NAMES` in several places. On the client side, `failConnection` already calls `disconnectGatt()`, and the comment on `encrypted` refers to `readCharacteristic`. So the client speaks a different vocabulary from the callback, and the callback probably no longer compiles against it.

The fix is to rename the references on the callback side only. `encryptedReadCharacteristic` becomes `readCharacteristic`, `MTU_SIZES` becomes `mtuSizes`, `SERVICE_CONFIG` becomes `characteristics`, and `UUID_NAMES` becomes `uuidNames`. `closeGatt` becomes `disconnectGatt`, `startHandshake` becomes `startWorker`, and `serviceUuid` becomes `uuid`. For the timers, the 3000 ms discovery guard (`GattTimerTask` kind 0) goes in `reconnectTimer`, which `resetReconnectTimer()` clears in place of `resetState()`. The 200 ms MTU retry (kind 1) goes in `mtuTimer`. I still need to confirm that each of these exists on the client with the expected type and static-ness, especially `mtuSizes` and `characteristics`, which are used as static collections. Renaming the client back to the old names is the other option the code suggests, but the client is the owner and its names are already in use in `failConnection`, so the callback should follow it.

Behaviour must stay identical, so I keep every condition and ordering. In `onConnectionStateChange`, the disconnect path still closes gatt only when it is non-null. It nulls the write, notify and read characteristics, clears `encrypted`, and then always calls `setState(1)` and the timer reset. In `onServicesDiscovered`, the timer reset still runs before the status check, whatever the status. The service loop still lets the last matching service win, because the `break` only leaves the inner loop. Only the 9e0976dc service sets the UUID field and makes `isCustomService` true. The encrypted characteristic stays optional, while the write and notify characteristics stay required.

There are a few edge cases to keep in mind. In `onCharacteristicRead`, the state-6 check dereferences `readCharacteristic` unguarded. The comment's assumption that it is non-null there must remain true under the new name, since the disconnect path nulls it. In `onDescriptorWrite`, the MTU retry timer is still scheduled even when `requestMtu` is skipped for lack of `BLUETOOTH_CONNECT`. `onMtuChanged` still cancels and purges that timer and resets `mtuIndex` to 0 only when the timer is non-null. On a failed MTU change, it disconnects and then calls `failConnection()`. That means `disconnectGatt` now runs twice on this path, because `failConnection` calls it too, so I should check that `disconnectGatt` tolerates a second call. On success, `startWorker` gets the `encrypted` flag only when both the write and notify characteristics are set.

The comments that name these members need the new names too, so they don't point readers at identifiers that no longer exist. Other users of the old names may still exist elsewhere in the project, for example `GattTimerTask` touching the timers or other callers of `UUID_NAMES`. A project-wide search is needed before I consider this done.

First, a test should show that the module builds. Beyond that, it should fix the behaviour across the rename. A disconnect should null all three characteristics and end in state 1. A discovery with the encrypted characteristic present should set `encrypted` and `readCharacteristic`. A successful read of that characteristic should move the state to 6. A successful MTU change should clear the MTU timer and start the worker with the right flag, and a failed one should end in a failed connection.